The onboarding screen looks up its invited-by text and its Get Started and Login buttons by id, and it assumes each one is there. If a layout loses one of these views, the app fails later with a vague null error instead of a clear failure at setup. Missing views should fail right away and clearly, so that the new Robolectric screen tests catch layout drift.

In onViewCreated, OnboardingFragment calls view.findViewById for textViewInvitedBy, buttonGetStarted and buttonLogin, then uses the results as non-null. That relies on Kotlin's platform-type handling. If an id is missing from the layout, the failure shows up as a bare null dereference when text is set or setOnClick runs. Nothing names the id that was missing. I want the lookup itself to assert that the view exists. ViewCompat.requireViewById does that and throws an IllegalArgumentException that says the id was not found. It also returns a non-null type, so the types line up honestly.

I could use view.requireViewById directly, but that is only on newer API levels. ViewCompat gives the same check on every level. I could also write !! after findViewById, but ViewCompat's exception is clearer. The invited-by visibility logic and the click handlers stay as they are, so only the lookups change. The fragment needs the ViewCompat import. A Robolectric test that inflates the fragment should check that all three views resolve and that the buttons still start completeOnboarding and saveOnboardingSeen.